GmsgDispatchTask still logs its missing-client error through the old AdUtil helper in the sdk.core common util package. Other ad classes such as AdWebViewClient and NativeAdLoader are moving their logging and utility calls to one shared helper. This class should follow, so logging goes through a single place and the old dependency can go.

Today GmsgDispatchTask parses the URL into a Uri and asks the AdWebView for its AdWebViewClient. If there is no client, it logs "Unable to pass GMSG, no AdWebViewClient for AdWebView!" through AdUtil.error; otherwise it calls handleGmsgUri. That AdUtil import ties the class to the sdk.core common util package, while the rest of the internal ad code is moving to app.ads.util.Preconditions. I could leave this call as it is, but then the class keeps the old package alive for a single log line.

I'll switch the import to Preconditions and route the message through Preconditions.logError. The message text and the branch logic stay exactly as they are. Before relying on it, I need to check that Preconditions has a single-String logError overload and that it logs at error level, since NativeAdLoadCallback calls a three-argument form. A test should cover a view with no client, where the task logs and does not throw, and a view with a client, where handleGmsgUri gets the parsed Uri.